The token-refresh interceptor in our API client repeats the "access_token" and "adding_store" query parameter names and the access-token endpoint path as bare strings. The API interface declares the same names separately, and only a comment asks that they be kept equal. If one side changes, the interceptor silently stops recognising requests, and tokens are no longer refreshed. The refresh response is also read through a raw type with a cast. Names like token1 and method, and the "hhtp" typos, make the code hard to follow. Behaviour should stay exactly the same.

AccessTokenInterceptor.intercept reads the token with queryParameter("access_token") and strips the query string to get what it calls method. It compares that against mServiceUrl plus the literal "api/eshop/oauth/access" and reads "adding_store" through Boolean.valueOf. It refreshes only when a token is present, the URL is not the access endpoint, and no store is being added. On a successful refresh it takes response.body() into a raw Response named token1 and casts token1.data to Token. It saves that token on the current store, and modifyRequest then writes it back with setQueryParameter("access_token", …). None of this logic is wrong. The problem is that the strings duplicate values ApiInterface already owns. ACCESS_TOKEN_PARAM and ADDING_STORE_PARAM are used in its @Query annotations, and logout still uses a bare "access_token" with a comment begging it to stay equal. Any drift would make the interceptor quietly skip refreshes.

My fix is to make ApiInterface the single source. The interceptor will use ApiInterface.ACCESS_TOKEN_PARAM and ApiInterface.ADDING_STORE_PARAM, and ApiInterface will get an ACCESS_TOKEN_ENDPOINT constant holding the relative path. Logout switches to ACCESS_TOKEN_PARAM, so its warning comment can go. I could have declared private constants inside the interceptor, but that only moves the duplication. Keeping the constants next to the Retrofit annotations means both sides compile against one value. The endpoint constant has to hold exactly "api/eshop/oauth/access" with no leading slash, because it is appended to mServiceUrl. Wherever the access-token call is declared should probably use the same constant, and I still need to check that.

For the refresh result I will declare tokenResponse as Response<Token> and drop the cast. That only compiles if the refresh call is typed Call<Response<Token>>. I expect it is, but I need to look at its declaration before relying on it. I will rename method to urlWithoutQuery, since it is a URL and not an HTTP method. I will also collapse the separate application local into one getApplicationContext() call and fix the "hhtp" comments. The Retrofit parameter of getBaseApiInterface becomes client, because the m prefix suggests a field.

The edge cases must behave exactly as before. A missing access_token still skips the interceptor. A missing or non-"true" adding_store still reads as false under Boolean.valueOf. The access endpoint itself is still excluded by exact string comparison. If the refresh fails, or the body is null, or success is false, the original request still goes through with its old token. The store still receives the new token before the request is rewritten. Alongside this I am doing the same kind of naming cleanup in neighbouring classes: addingStore in getShopInfo, orderType in the messaging service, clearer setArgs and saveDates parameters, and revertPreference. Those carry no behaviour change either.

A test should build requests through the interceptor with a mocked chain and check four cases. A request with no token passes untouched. A request to mServiceUrl plus the access endpoint is not refreshed. A request with adding_store=true is not refreshed. A normal request with a successful refresh comes out with exactly one access_token value equal to the new token. A further check that ACCESS_TOKEN_PARAM equals "access_token" would pin the wire format.